Access checks across the supervisor code call hasAccess with bare numbers such as 128 and 16. These are hard to read, easy to mistype, and drift from the shared security definitions. Every access check should name the application and mode it means, with the same behavior as today.

In the distributors factory, the query that picks distributors branches on context.hasAccess(128, 16). When that holds, all active distributors (ACTIVE IN 'Y','S') are returned. Otherwise only distributors repped by accessible territories are returned. The number 128 is customers and 16 is view-all, but only a comment hints at that. The same pattern shows up in the user, territory and manufacturer lookups and in the editors. There the numbers mean users (4), LDT (2), manufacturers (64), reminders (16), and the modes read (2), update (4) and admin (32). I'm using the existing ISecurityConstants in ingen.oasis.core.session rather than local constants, so there is one source of truth. In this file that means nAppCustomers and nModeViewAll.

The edge case is the value itself. I still need to check that nAppCustomers is 128 and nModeViewAll is 16, or the query branch flips silently. A test should pin down both branches. With view-all customer access, every active distributor comes back. Without it, the territory-filtered list comes back. The other files need the same substitution, and those that lack it need the same import.